The chord dialog helpers no longer build. They still point at the older content and restart helper classes: the chord label chip, the bordered shape panel, the name chip flow and the chord info dialog. Those helpers have since been consolidated into shared classes under different names and packages. The dialogs should compile again and behave exactly as before. That means the same chip, panel, tag-flow layout and chord dialog, with the same recomposition restarts. Nothing visible to users should change. This blocks any build of the chord screens.

Today this class builds its composables from several small helper objects. The label chip wraps a ChordLabelContent(name, shape, horizontalPadding) in X.f_2.b. The bordered panel's restart scope gets a nested DialogHelpers$PanelContent. The chord dialog passes DialogSlots instances tagged 3 and 4 for the dismiss button and the shape slot, and a ConfirmDialogRestart with discriminator 2 for its restart. The name-chip flow uses NameChipsContent for its content and NameChipsRestart for its restart. Those classes come from components, dialogs, shared and a nested type, and that set of homes is being retired across the project. The neighbouring files are moving to the same consolidated helpers, for example a LevelLambda in app.rhythm that implements u3.e_2.

The fix is to retarget each construction site to the consolidated class that now carries that behaviour. ChordLabelContent becomes ErrorMessageContent. The panel restart becomes composables.PanelContent. DialogSlots becomes app.rhythm.LevelLambda, and ConfirmDialogRestart becomes app.lyrics.TextComposable. NameChipsContent becomes TagFlowContent, and NameChipsRestart becomes TagListContent. I keep every constructor argument list, group key and packed flag as it is. I could add thin shims that keep the old names alive, but that keeps two parallel helper sets that drift apart. The rest of the project is already converging on the shared names, so plain rewiring is the honest fix.

The risky part is the tagged dispatchers. LevelLambda and TextComposable pick a branch by their integer tag, so tags 3 and 4 must still mean "dismiss button" and "chord shape slot" in the new class. Discriminator 2 in TextComposable must still re-invoke this dialog with name, onDismiss and changed. From LevelLambda's source, one branch wraps a captured onClick in a close button, and another lays out a shape with DialogHelpers.drawBorderedShape(shape, 180, false, ...). That fits, but I still need to confirm the exact case numbers before trusting it. The same goes for PanelContent and TagListContent: their invoke must call back into the right method of this class with the same argument order, including the `defaults` mask for the tag list.

Everything else stays untouched. That covers the ChordTable.findChordShape lookup, the spacing of 8 passed to both arrangement arguments, the `dirty >> 3 & 0xe | 0x1b0030` flag packing, and the DialogHelpers$LabelUpdate and TextSlots imports. Because the panel restart target is moving out of this class, anything else that still refers to the nested DialogHelpers$PanelContent needs a look. The same applies to the other retired helper names.

A test should render the chord dialog for a known chord name and check three things: the title text, the diagram and the close button appear, and dismissing fires onDismiss. It should force recomposition of the chip, the panel and the tag list with changed inputs, to pin down that each restart scope reproduces the same output. Clicking a tag chip should deliver that name to onClick.